In the frame editor, a user picks two images to swap, and the picks fill a first and a second slot. Once both slots are full, tapping the image that already holds the second slot again breaks the selection: both slots end up pointing at the same image, and the earlier first pick is lost. A second tap on the current second pick should leave the selection untouched, as a repeat tap on the first pick already does. This matters because a stray double tap currently throws away the user's choice and leaves nothing valid to swap.

The click listener keeps a two-slot swap selection in static fields on `N_uniqframeeditor`: `swapFirstId`, `swapSecondId`, and the `swapFirstIsPorter` and `swapSecondIsPorter` flags. When a frame image is tapped and both slots are already full, the `else if` branch shifts the second pick into the first slot, copying `swapSecondId` and `swapSecondIsPorter` across, and then makes the tapped view the new second pick. The only guard on that branch is `swapFirstId != <this view's id>`. That matches the comment, which says nothing changes if this view already holds the first slot.

The bug is the case the guard does not cover. If the tapped view is already `swapSecondId`, the branch still runs. `swapFirstId` takes the value of `swapSecondId`, which is this view's id, and then `swapSecondId` is set to this view's id too. Both slots now name the same image, the original first pick is gone, and the porter flags get overwritten along the way. A repeat tap on the second pick should be a no-op, just as a repeat tap on the first pick already is.

The same branch shape appears for several views in this listener: `iv_Image3`, `iv_Image4`, `iv_Image2` (which appears in two places, probably for different frame layouts), `iv_Image5` and `iv_Image6`. Each copy has the same gap, so each needs the same fix. I'm going to widen each condition so it also requires `swapSecondId != <this id>`. That keeps the rule beside the comparison that already exists, and it leaves the empty-slot and half-full paths above each branch unchanged. I considered pulling the selection logic into one shared helper, or adding a single early return at the top of `onClick` whenever the tapped id matches either slot. Either would remove the duplication. But the branches differ in which id and which porter value they write, and an early return would also skip the earlier paths, which I haven't checked for side effects. A targeted guard per branch changes only the case that is broken.

For edge cases: when only the first slot is filled, the earlier path handles the second pick and is left alone, so I should probably check separately whether tapping the first pick again there can also fill both slots with the same id. When the slots are empty, nothing changes. With the new guard, a tapped view that matches either slot falls through with no state change, and whatever runs after the branch still runs as before. I should check that code does not assume a shift happened, for example when it updates highlights. I haven't confirmed whether other click listener classes for other frames have the same branch. They probably do, given the numbered class name, and they should be looked at. Nothing else needs to change for this fix.

A test should pin down that the porter flag stays correct too. The `iv_Image3` path writes a different `swapSecondIsPorter` value from the other views, so the test should select a porter view and a non-porter view and check that both flags survive a repeat tap on either one.

The core cases are these. Select A then B, tap B again, and the slots must still be A and B with their flags unchanged. Tap A again, and they must also stay unchanged. Tap a third view C, and the slots must become B and C, with `swapFirstIsPorter` carried over from B. Running these cases for each of the listed views covers every copy of the branch.